The Explode-o-Nut renders without its own eyes. Its renderer reuses the Wall-nut model and adds only an emissive layer, so nothing sets it apart visually as a distinct plant. It should draw its own eye overlay, and the client test suite should check for that so it cannot silently go missing again.

ExplodeONutRenderer extends PlantRenderer and builds a WallNutModel from the WALL_NUT model layer. Its constructor registers only an ExplodeONutEmissiveLayer. Because the base is the Wall-nut model, the plant reads as a Wall-nut apart from whatever the emissive layer draws. I'd rather not make a separate model for one feature. Instead I'll register a dedicated eyes render layer, ExplodeONutEyesLayer, ahead of the emissive layer, so the emissive pass probably still draws over the eyes. A layer leaves the shared WallNutModel and its layer definition alone, and the Wall-nut itself is unaffected.

In ClientTest, the renderer checks already look up the built renderer for PEASHOOTER and assert its model type and that it has a ButteredLayer. I'll add a matching check: get the renderer for EXPLODE_O_NUT from BUILT, cast it to LivingEntityRenderer, and assert that its layers include an ExplodeONutEyesLayer. The existing loop that spawns every type and renders it without throwing will then also run the new layer. That covers the case where texture lookup or rendering fails at runtime. The test needs the layer's import from the client render plants explodeONut package.